The order list's per-page state-view lists have misleading names. The list called "loading" actually holds the loading-failure view, and the one called "error" holds the view that shows the server's rejection message. This makes the error and retry code easy to misread. The names should say what each view is.

In OrderListErrorRetryListener, a failed request looks up three layouts by the captured page index. It makes `loadingLayouts.get(page)` visible and puts a fresh RetryButtonClickListener on its retry button. In OrderListActivity, that list is filled from `loading_failure_layout`, and `errorLayouts` is filled from `wander_off_layout`. `fillOrderData` shows the latter when `getRtnCode() != 0` and writes `getRtnMsg()` into it. So the visible behaviour is right, but the name "loading" suggests a spinner, and the name "error" hides that this view is for a refused result. The plan is to rename the lists to `failureLayouts` and `refusedLayouts` and keep behaviour the same. That rename is clearer than adding comments that keep explaining the mismatch.

The rename has to go through the activity's fields, the code that fills them in `onCreate`, `fillOrderData`, and the fields, constructor and `onClick` of RetryButtonClickListener. The comment list's error and retry listeners use similar layout lists, so I'll give them the same vocabulary. The argument order (refused, failure, empty) must match in every call site. The click handler hides all three layouts, so a swap would not show up in use, and it's easy to miss. A test should check three things. After a network error, only the loading-failure view is visible. A non-zero return code shows the refused view with the message. Clicking retry hides all three views and the list, shows the loading dialog and reloads the captured page.